The runnable that periodically reports player statistics does not build against the AndroidX lifecycle and Media3 player libraries. It refers to lifecycle callbacks, player members and helper classes through short, unclear names and packages that do not resolve. As a result, no playback stats reach the backend. It should use the real library API and keep sending the same fields as today: buffer, position, time since seek, bitrate and video track index. Player code also needs a simple way to hand it a Media3 player and have stats go out every minute.

Today `SendPlayerStatsRunnable` implements the lifecycle observer through callbacks named `a`, `h` and `t`. It reads the player through calls such as `X()`, `y()`, `O`, `h0.q` and `B().k`, passes the buffer value through an unclear helper `x_2.S`, and imports `ErrorReporter2` and `FuelState` from `reporting` and `json`. None of these names resolve against DefaultLifecycleObserver, LifecycleOwner or Media3's ExoPlayer, and the app's reporter and Moshi holder probably live under `app.errors` and `app.network` now. The neighbouring runnables (`SendPlayerPosRunnable`, `PlaylistRentTimer`) and the web view client are moving to the same real names. So this file has to follow, or the whole package stays broken.

I keep the short aliases `e_2`, `t_2`, `e0_2` and `s_2`, but bind them to the real types as import aliases. That keeps the body's casts untouched and makes the lifecycle part a pure rename: `a` becomes `onCreate`, `h` becomes `onResume` and `t` becomes `onPause`. These mappings match the sibling files, where `onPause` is the callback that unregisters. Renaming every alias across the package would be cleaner, but it would touch far more than the bug needs.

For the stats I map each read to its Media3 counterpart:
- `totalBufferedDuration` for the buffer.
- `currentPosition` divided by 1000 for `position_in_stream`.
- `videoFormat` for the current format, with `bitrate` feeding `playbackRate` and, divided by 1000, `bitrate`.
- `currentTracks.groups` for the track scan, keeping groups whose `type` is 2 (video). Each group's `length` becomes `maxVpIndex`, and I compare `getTrackFormat(i1).id` with the current format's `id` to set the one-based `curVpIndex`.

The bare `X()` calls have no counterpart I need, so they go. I cannot tell what `x_2.S` did to the buffer value. If it was a unit conversion, the reported `buffer` may now change scale, and I still need to check what the backend expects. The Moshi call becomes `adapter(Map::class.java)`, and the send goes through `AppContext.launchTask("playbackStats", PlaybackStatsSender(this, map))`. I need to confirm that `PlaybackStatsSender` has a two-argument constructor and that `launchTask` exists with that shape.

The behaviour described in the comments should stay:
- With no analytics listener, `seconds_since_seek` counts from zero, so it comes out as seconds since the epoch.
- `curVpIndex` stays at whatever it was when no track matches, and the last match wins.
- An empty serialised map is not sent, but the next tick is still scheduled.
- A null player ends the loop.
- A Moshi failure is reported as `MoshiException` and skips the send.

I also add an entry point that takes a Media3 `Player`, stores it, sets `intervalMs` to 60 seconds and calls `scheduleNext()` only if not already `running`. That guard keeps a second call from posting a duplicate loop. The cast to ExoPlayer throws if someone passes a different Player implementation. That is acceptable, because `run()` already casts to ExoPlayer, but callers should know.

Tests should pin the following:
- `position_in_stream` and `seconds_since_seek` are whole seconds.
- `bitrate` is `playbackRate` divided by 1000, so a 4500000 rate gives 4500.
- `curVpIndex` is one-based and taken from the last matching video track.
- `maxVpIndex` equals the video group's length.
- Nothing is launched for an empty payload.
- Calling the new start method twice still results in a single scheduled loop.